The dependency-injection factory that supplies the HTTP client from NetworkModule.provideOkHttpClient is typed against short, opaque names such as km.a_2, ln.c_2, ln.a0_2, i3.a_2 and gl.b_2. Nobody can tell from reading it that it hands out an OkHttp client built from an OkHttp cache and a Chucker interceptor. NetworkModule and the sibling cache and Chucker factories are moving to the real library types. This factory should move with them, so its signatures line up with the module and it reads like ordinary Dagger-generated code.

Today ProvideRepositoryFactory implements km.a_2 and holds five providers, all typed as km.a_2 of something. The cache is a km.a_2<ln.c_2> and the interceptor a km.a_2<i3.a_2>. Context, UserRepository and LocaleProvider are already real types. The static provideRepository takes the unwrapped values in provideOkHttpClient's order and returns an ln.a0_2. It passes that result through gl.b_2.c, and get() calls provideRepository with fresh values from every provider. Nothing about what it builds is wrong. The trouble is that none of these names says what it is, and it is unclear what km.a_2 or gl.b_2.c actually are.

NetworkModule is being rewritten to use the real library types. provideOkHttpClient now takes an okhttp3 Cache and a ChuckerInterceptor, and it returns an OkHttpClient. ProvideCacheFactory and ProvideChuckFactory now implement javax.inject.Provider and return Cache and ChuckerInterceptor. If this factory keeps the old names, its types no longer match what the module method accepts and returns. It would also no longer match what the neighbouring factories produce. So the change is forced by consistency rather than by a behaviour fault.

I follow the same mapping the sibling factories use. km.a_2 becomes Provider, ln.c_2 becomes Cache, i3.a_2 becomes ChuckerInterceptor and ln.a0_2 becomes OkHttpClient. gl.b_2.c becomes Preconditions.checkNotNullFromProvides, which is the null check on a @Provides result. I keep the class declaration as raw `implements Provider`, the way ProvideCacheFactory and ProvideChuckFactory do, rather than a parameterised Provider<OkHttpClient> like CacheFactory in the player package. The covariant get() still returns OkHttpClient, so callers that go through the concrete type lose nothing. Matching the nearest siblings keeps the network package uniform; tightening the generic could come later across all three at once. I considered leaving the short names and only adding comments, but the module's signature changes anyway, so the factory has to follow.

The edges are small. The argument order of provideRepository has to stay exactly cache, context, user data, interceptor, locale, as the doc comment says, because it mirrors provideOkHttpClient. The constructor and create() keep the same parameter order. That way whatever component wires them only changes in the types it passes, not in position. get() must still build a new client per call with no caching, since nothing here scopes it. Any component or module code that constructs this factory with km.a_2 providers, or reads its result as ln.a0_2, still needs a look and will probably need the same renaming. The imports for Provider, Preconditions, OkHttpClient, Cache and ChuckerInterceptor have to be added.

A test should build the factory with stub Providers for the five inputs and a NetworkModule. It checks that get() returns a non-null OkHttpClient and that each provider is asked once per get(). A second call should yield a distinct instance. It should also check that provideRepository forwards the arguments in order to provideOkHttpClient, and that a null return from the module fails through checkNotNullFromProvides instead of leaking out.